When the phone is held upright but tilted slightly to the right, with sensor readings from 0 to 25 degrees, the camera screen does not treat it as portrait. It keeps whatever orientation it last had. Upright holds leaning either way should count as portrait normal, so the card guide and cropping come out right.

In the orientation listener, the portrait-normal test is orientation >= 315 or orientation strictly between 25 and 45. A reading from 0 through 25 matches no branch, so `rotation` keeps its old value. The comment even states this gap. It is wrong for a phone that is nearly straight up and leaning right. At startup the field is 0, which means landscape normal, so a user who starts out leaning right gets landscape handling. I am changing the lower bound to orientation >= 0, which covers 0 through 44. I am not simply dropping the lower bound, because ORIENTATION_UNKNOWN (-1) must still match nothing, and the >= 0 check keeps that. I am also updating the comment so that it names only -1 as the reading that matches no branch.

For tests, the capture test's list of turns should include a reading of 15 that expects the portrait guide. The `turn` helper starts from an upright reading. I am changing that starting reading from 350 to 10, so every case also goes through the range that used to be missed.